Stopping the Azure Event Hub Kafka consumer is unreliable. destroyConsumer closes the consumer from another thread while the poll loop may still be using it. KafkaConsumer does not allow that, so shutdown can throw, leave the loop stuck, or skip a clean close. Shutdown should end the loop promptly and close the consumer cleanly.

Right now destroyConsumer sets isRunning to false and then calls consumer.close() directly. That call runs on whatever thread is tearing things down, while the executor thread is probably still inside poll or commitAsync. KafkaConsumer is not safe for use from more than one thread. The only call it accepts from another thread is wakeup(), so close() there can throw a concurrent-access error. It can also leave the loop blocked in poll. The fix follows that rule. destroyConsumer calls consumer.wakeup(), which makes the blocked or next poll throw WakeupException. The run method catches that as a normal stop and logs it at info level. A finally block calls consumer.close() on the polling thread itself, so the consumer gets closed whichever way the loop ends, including after CommitFailedException or another exception.

The fabric Kafka consumer has the same pattern, so it gets the same treatment. The producer close and EXECUTOR_SERVICE.shutdown() in destroyConsumer stay as they are. A test against a real broker should start the consumer and process a record. It should then call destroyConsumer and check that the consumer stops and the committed offsets hold, with no concurrent-access error.